The venues tab's "all" list should follow the city the user picks, not just the city found by location. If someone located in Beijing switches to Shanghai, the list should offer Shanghai's venues for every sport. Denying location permission should still leave the city picker showing Shanghai.

The existing denial test only checks the "请开启定位权限" toast. It says nothing about what the picker shows afterwards, so a picker left blank would still pass. I am adding a check that the picker still shows "上海" after denial, which is presumably the default city. The bigger gap is a user whose location resolves to one city and who then picks another. The venues tab probably keeps using the located city, or only refreshes part of its content. Either way, that case has no test.

The new test locates at Beijing coordinates (39.92, 116.46) and opens the tab. It goes through the "gengduo" button into PositionActivity, taps "上海", then scrolls to the end of the main screen. It expects "浦东体育中心", a Shanghai venue. Scrolling to the end matters because the all-sports list sits below the fold, and a partial refresh could otherwise go unnoticed.